The ad loader that wraps list adapters with inline ads miscounts and misplaces rows. In interval mode, an item's position in the wrapped list does not match where the list actually shows it, so change notifications hit the wrong rows. Fixed ad slots far past the end of a short list are still counted as rows. A zero repeat interval can crash the row count. The preload chains can miss their stop point, and waiting for ad views blocks the calling thread. Rows, positions and preloading should agree with what is on screen, without blocking callers.

In interval mode, getItemCount adds originalCount / repeatInterval ad rows. The comment there says that with repeatInterval 3, ten items become thirteen rows with ads at 3, 7 and 11. getOriginalPosition follows that layout, but getPhAdsPosition does not: it computes position + 1 + position / (repeatInterval - 1). For item 0 that gives 1 instead of 0. For item 3 it gives 5 instead of 4. With an interval of 1 it divides by zero. The adapter's data observer feeds wrapped positions through getPhAdsPosition to notify changes and inserts, so every one of those notifications lands on the wrong row. I'll make it position + position / repeatInterval, the exact inverse of getOriginalPosition: item 3 becomes slot 4, and items 0 to 2 stay at 0 to 2.

The row count also divides by repeatInterval. updateRepeatInterval stores whatever the adapter passes in, so a zero can reach getItemCount. I'll clamp the value to at least 1 where it is set, rather than guard every division site; then every reader can rely on it. I'll also extend the getItemCount comment to cover one-ad-per-page mode. The interval there comes through updateRepeatInterval, so it is always at least 1.

For fixed positions, getItemCount currently adds fixedAdPositions.size no matter how short the list is. A slot at 20 in a three-item list still becomes a row, and mapping that row back to an item fails. I'll count a slot only while the items before it exist. The test is that its position minus the number of fixed slots before it, via countIntegersSmallerThan, is at most originalCount. So a slot right after the last item still shows, and slots further on do not. The edge cases I care about are an empty list, where only a slot at 0 should count, and consecutive fixed slots at the end.

PRELOADED_ADS_SIZE is a var shared by every AdLoader. Both loadBannerAd and loadNativeAd stop only when currentIndex equals it. If another loader lowers it while a chain is past the new value, the chain never stops and keeps loading ads. Comparing with >= ends the chain in that case and still calls onAdsLoaded. The companion comment needs the same wording. The two methods that wait for an inflated banner view or a loaded native ad view wrap job.join() in runBlocking. That blocks the caller while the work runs on Main, and if the caller is on Main that is a deadlock risk. I'll call job.join() directly, which makes both methods suspending. Their callers in the adapter still need a look to confirm they already run in a coroutine, and the now-unused runBlocking import goes away.

Tests should pin several things. getPhAdsPosition must invert getOriginalPosition for every item at intervals 1 and 3, including item 3 at interval 3 mapping to 4. The row count must stay correct after updateRepeatInterval(0). With fixed slots, a slot one past the end must count and a slot beyond that must not. Finally, a preload chain must finish and report onAdsLoaded even when PRELOADED_ADS_SIZE drops below the current index while it is running.